Reading an MO's performance counters through the request context fails today. When no PM handler is set, every read reports the counter as not readable, because the PM application's proxies serve no reads. Reads should return the counters' current values from the MO's PM FROs, located through the PM proxies of the MO's type.

Today CelloMao's PmHandler interface takes only a name and a Coordinator. pmHandler(name) throws AttrNotReadableException when no handler is set. MaoPmStrategyForReqContext also throws unconditionally, because the portal's proxies serve no reads. To read from a proxy I need the MO's FRO id for each PM proxy, and that is per-MO state. So the MO will keep a map of FRO ids by proxy, pass it into both handler methods, and fall back to a MaoPmStrategyForReqContext built on the portal. I prefer passing the map as an argument over having the strategy hold it, so that an injected handler and the default one share one contract.

The interface change breaks every implementer. That includes this test's anonymous handler, which only needs the extra Map parameter and a Map import. The existing behaviour should still hold: the "pmGood" counter returns the value and other names return null. The test should still fail on that unreadable case. Other PmHandler implementations probably need the same signature update.